The server-settings fetch in UserLogin does not line up with how the API service and the GetAPIKey model now name things. It calls an apiKey property and reads a uPIKey field. Other screens, such as the login details callback, already call getAPIKey(). This fetch should work the same way, so that the UPI payee is still cached under UPIPAYEE.

Today UserLogin starts the server-settings request through ApiUtils.apiService(this).apiKey and reads contentList!!.uPIKey. When that value is non-null and non-empty, it stores it as UPIPAYEE in appPreferences. The new login callback calls getAPIKey() on the service, so this call site should use the same call. The payee field on the response's contentList should be read as UPIKey. I am naming things the way the service and model expose them, not adding an alias property or wrapper. That keeps one spelling across the callers. The GetAPIKey model and the service interface probably need a look to confirm those exact names.

The behaviour stays the same. The null check and the empty-string check still come before the write, so an earlier cached UPIPAYEE survives a blank value. The subscription_banner handling after it is unchanged. A test should pin down three things: a response with a non-empty UPIKey writes UPIPAYEE, and a null or empty one leaves the earlier value in place.